The goods list screen, like the other screens, styles its status bar through an in-house helper, `BarHelper`, instead of the ImmersionBar library that the rest of the project is moving to. The status bar should be set up through ImmersionBar everywhere, so there is one way of doing it. The page should keep its toolbar, colour and dimmed look.

Right now `init()` builds a `BarHelper` with `with(this)` and binds the toolbar with `titleBar(R.id.toolbar)`. It turns dark font off, calls `statusBarAlpha(true, 0.2f)`, sets `colorPrimary` and commits with `init()`. Other activities make the same calls but spell them inconsistently, with `setToolbar` in one and `titleBarView` in another. So I am switching every screen to `ImmersionBar.with(this)` and the library's `titleBar`.

The alpha call has no twin under that name here, so I am using `statusBarDarkFont(true, 0.2f)`. It keeps the 0.2 alpha, but it comes right after `statusBarDarkFont(false)`, so the later true probably wins and the font turns dark. I need to check that visually. I also still need to confirm that the base activity's own bar setup does not clash with this. Other screens need the same import and call swap. A screenshot check should confirm the bar colour, the toolbar padding below the status bar, and the font colour.